The service interfaces, the merch one included, return an unclear type g_2 instead of a standard reactive type. Callers cannot compose or subscribe to these calls the usual way, and the interface and method names are inconsistent across services. The merch endpoints should return RxJava 3 observables and follow the same naming as the other service interfaces.

Today the merch interface, MerchApi, has two endpoints. getMerches hits v1/merches. getMerch hits v1/merches/{id} with a fixed support_html and include_orderables query string and sends an X-Api-Request-Mode header. Both are typed as ng.g_2 around an APIResource. That wrapper is unclear to every caller, so I am switching the return type to io.reactivex.rxjava3.core.Observable, the same as every other service interface in this sweep. I could keep a wrapper and adapt it at call sites, but that only moves the confusion around. Retrofit needs an RxJava 3 call adapter to return Observable, and whether one is registered still needs a look.

I keep the paths, query string, header and the full APIResource generic types exactly as they are. Apart from the return type, only the interface name and method names change, to MerchAPI, fetch and getMerchItemDetail. Every caller of the old names has to be updated. A test against a mock server should check three things: the list call requests v1/merches, the detail call sends the header and the fixed query, and each Observable emits one parsed APIResource.